Ticking or unticking a student in the search contact list should update the selection exactly the way other contact selections are handled. Right now the search adapter keeps its own copy of that add/remove-by-pk logic, which can drift from the shared behaviour.

Today `setChecked` in `SearchStudentContactListAdapter` sets the item's flag and then manages `selectedList` itself. It walks backwards removing every entry whose `getPk()` matches, and appends the item again if it is checked. `ContactDataHolder` already has a generic `select(list, item, selected, Key)` that does the same pk-based bookkeeping for sections and other lists, but it and its `Key` interface are private. I'll make both public, document what `select` does, and have the adapter call it with `Student::getPk`. That leaves one rule for selection instead of two. I'm not writing a new helper in the adapter because the holder's version already exists and is used.

The behaviour shifts slightly. `select` only adds when `indexOf` finds no entry with that pk. So re-checking a selected student keeps the existing entry and its position, where the old code replaced it with the new instance at the end. Removal is by pk, so a different instance with the same pk is still taken out. I should check whether anything relied on that move to the end. Tests should cover three things: checking twice leaves a single entry, unchecking removes an entry added as another instance with the same pk, and order is kept otherwise.